The focus-change handlers for the gift card and SEPA views route their null checks and their uninitialized-delegate failures through a project-local helper, `checks.NullChecks`. Sibling listeners in the codebase are moving to the standard Kotlin runtime intrinsics. This file should do the same, so that every listener reports a null `this$0` or an unset `giftCardDelegate`/`sepaDelegate` the same way. The listener must not fire before setup, and the failure when it does should stay the same in kind and in wording.

Today `onFocusChange` switches on the handler kind. For gift card (cases 0 and 1) and SEPA (default) it casts the layout, asserts it is non-null with `NullChecks.checkNotNull("this$0", view)`, and reads the delegate field. If that field is still null it calls `NullChecks.throwUninitialized` with the field name, followed by `throw null`. The behaviour is what I want to keep. The only reason for the work is that this helper differs from what other listeners in the project are adopting, which is `kotlin.jvm.internal.Intrinsics`.

I'll swap the import and call `Intrinsics.checkNotNullParameter(view, "this$0")` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. The argument order differs: the value comes first and the name second, so the arguments have to be swapped, not just renamed. The field names "giftCardDelegate" and "sepaDelegate" stay exactly as they are. I'll keep the trailing `throw null`, because Java can't see that the intrinsic never returns. I won't restructure the null handling or add an early-return fallback. The comment says the listener must not fire before setup, and a loud failure is the intended contract.

The other focus, click and item-click listeners get the same treatment. Whether anything still references `NullChecks` probably still needs a look before that helper can go. A test should show three things. Triggering focus on a gift card view whose delegate was never set throws an uninitialized-property exception naming "giftCardDelegate", and the SEPA path does the same naming "sepaDelegate". With the delegate set, focus changes still reach the delegate.